The data-binding implementation classes compare and notify against bare integer literals such as 2 and 5 for their layout variables. These numbers only hold as long as the generated variable ids stay the same. When a variable is added or renamed, the ids can shift and bindings silently stop matching. The variable checks should follow the project's generated id constants so that bindings stay correct as the variable set changes.

Right now the recommended-track row's setVariable treats 5 as track and 2 as viewmodel, and setTrack and setViewmodel call notifyPropertyChanged with the same literals. A comment claims the numbers match, but nothing enforces that. If the generated id table reorders, which can happen when any variable is added anywhere in the module, setVariable falls through to returning false. A caller binding through the generic path would then never set track or viewmodel, and no error would appear. The fix is to compare against BR.track and BR.viewmodel and to pass those same constants to notifyPropertyChanged, importing com.jalrivia.easify.BR. A comment that restates the numeric mapping becomes stale, so I am reducing it to the fallback note.

I could hardcode updated numbers again or write a local constant per class. Both repeat the same fragility, because the source of truth is the generated BR class. The same pattern appears in the splash, artist, follow, followed-artists, profile, discover, favorites and features bindings, so each of them gets the same treatment. Other binding classes probably use literals too and still need a look. The dirty-flag bits are unrelated to variable ids and stay as they are. A test should call setVariable(BR.track, …) and setVariable(BR.viewmodel, …) and expect true, and expect false for an unrelated id.